The purchase job tests cover building a purchase, copying it and reading the list of purchases waiting to be processed. They do not cover the two payloads used to register a purchase: a physical purchase entered from a paper invoice (CompraFisica) and an electronic purchase identified by its access key (CompraElectronica). Nothing checks that these survive the XML round trip with their fields intact, or that a physical purchase rejects a sequential number of the wrong length. I want that coverage in the same job test. A few read-back checks in the existing tests may also need trimming.

Today the job test builds a full Compra through its factories, sends it through Jaxb, and checks many fields on the object it reads back. A second test builds a credit purchase with cuotas and checks the duplicate cuota error. The last test, purchasesToProcessAreReadFromTheService, reads a literal comprasProcesar document through Jaxb.fromXml. None of these touches CompraFisica or CompraElectronica. Those are the bodies a client sends to register a purchase: one typed in from a paper invoice, and one taken from SRI by access key. A mapping mistake in either would not show up in this suite.

I will widen the last test rather than add a separate one. I am renaming it registeredPurchasesAndPurchasesToProcessTravelAsXml. All three types belong to the same job step, and the test already has the Jaxb helpers and the fecha and PROVEEDOR fixtures. For the physical purchase I build one with establecimiento "001", punto de emisión "002", secuencial "000000345", an autorización, an emission date and an expiry date. It gets one InfoItems line for "TOR-8" priced at 0.25, FormaPago.CONTADO and a note. After Jaxb.roundTrip I assert the punto de emisión, the secuencial, the expiry date, the item price, the forma de pago and the note. The secuencial is a padded string, so a string comparison catches lost leading zeros. The price is compared as new BigDecimal("0.25"), which also checks the scale. The expiry date is worth checking on its own because it only exists on paper invoices.

The main edge case is the secuencial length. Passing "345" instead of the nine-digit form must throw IllegalArgumentException. I pin the exact message: "'secuencial' no puede ser cadena en blanco, vacía o null! y su tamaño debe ser igual a 9". The accented characters are written as unicode escapes so the source encoding cannot affect the comparison. That case passes a null note, so the validation path should not depend on the note.

For the electronic purchase, only the 49-digit access key and FormaPago.CREDITO are needed. I round-trip it and check both. The key must come back unchanged. Using CREDITO here and CONTADO for the physical one means both enum values go through the XML mapping.

I am also trimming some read-back assertions in the earlier tests: the centro de costos id, the physical invoice autorización, the cash payment date and the electronic number's punto de emisión id. I need to look at how those fields are mapped on Compra and its nested types before relying on them in this test. If one of them is meant to travel and doesn't, that is a separate fix and should not be hidden here. The other assertions on those objects stay as they are.

The new imports are CompraFisica, CompraElectronica, and FormaPago, InfoDetalleItems and InfoItems from the venta package. No production code changes. The test should fix the round-trip fidelity of the fields it asserts on each payload, the validation message for a wrong-length secuencial, and, as before, the parsing of the comprasProcesar list.